The list fragment's response handler builds a Gson object that nothing uses, and the class imports Gson only for that. Across the project there is similar dead or redundant code, such as pointless casts and throwaway locals. The unused pieces should go, leaving behaviour unchanged, so the code reads cleanly and raises no warnings.

In BaseListFragment's success handling, when startIndex is 1 the code clears listBeans. It then creates `Gson gson = new Gson()`, but the very next step parses the rows through gsonData(result), and the local `gson` is never read afterwards. That makes the local dead code. It allocates an object on every response and leaves an unused-variable warning. The Gson import exists only to support that line. I'm removing the local and the import. I'm not moving parsing onto the local, because gsonData is the hook subclasses use for their element type, and I want that to stay untouched.

Nothing else in this class has to change. Clearing the list, appending body.getRows(), and taking the total count for onLoadMore all stay the same. The other cleanups elsewhere are of the same kind, such as redundant casts and doubled assignments, and none of them change behaviour. The class should still compile without the import. A paging test should confirm that refresh replaces the rows and that load-more appends them.